In the payment breakdown list, recycled rows show wrong state. A row with a message can stay hidden, or show the old message text, after its holder was used for a row without a message. The notes indicator can also keep the 1 px width after it is shrunk. Each row should always render its own message and notes correctly.

In onBindViewHolder, the no-message branch sets msgInfoTv to GONE, but the message branch never makes it visible again and never sets its text. It only goes on to highlight the link text. The notes branch has the same flaw. When notes are missing, notifyTv is made INVISIBLE and its width is shrunk to 1 px so the row can use the space. When notes are present, only visibility is restored, so a recycled holder keeps the 1 px width. This is a classic RecyclerView recycling bug: every branch has to reset every property that another branch changes.

For the message branch, I set msgInfoTv to VISIBLE and assign itemMsg.text before the link highlighting. The spannable logic probably reuses that text, so it should still override it. For the width, I save the layout width once, when the ViewHolder is created, and restore it when notes exist. I don't hard-code a value, so the layout XML stays the source of truth, whether that is wrap_content or a fixed size. A test should bind a row with no message or notes to a holder, then rebind a row that has both, and check visibility, text and width.